NotificationBadgeHelper still reaches the React host through DradatroReactManager, but the rest of the codebase now uses ReactManager for this. As a result the helper no longer lines up with its neighbours and probably fails to build. It needs to use the current manager while keeping its behaviour the same: the inbox gate, the badge count pushed to the host, and the bell-click tracking. Otherwise the notification inbox bell and its badge stop working.

Three places in the helper call DradatroReactManager.getInstance(). The first is canShowInbox, which requires both getHostConfig().isEnabled() and the "canSeeNotificationInbox" feature toggle. The second is the badge update: when activityProvider has a current activity, it sets the badge count on the host config, and it always fires sendEventNotificationInboxBadgeCountUpdated. The third is trackClick, which sends "click.notification_inbox_bell" under "dradatro.notification_inbox" with currentCount and lastCount as strings. The accessors these sites use, getHostConfig and getBundleSource, are the same ones I expect on ReactManager. So the fix is a straight type swap at each call site, not a wrapper or adapter; an adapter would keep the stale name alive for no benefit. The other files in this sweep get the same kind of change, moving to plain RxJava types (Subject, CompositeDisposable, Action, Observable) and Kotlin function types (Function1, Lambda, Unit). I'll give this file explicit imports for the reactive and Kotlin types it probably relies on elsewhere, in the same style.

Nothing about the logic should move. The null-activity guard stays, so the event still fires even when no activity is present. currentCount still stays 0 until a fetch result arrives. A test should pin down three things. First, canShowInbox is false if either the host or the toggle is off. Second, the badge count reaches the host only when an activity exists, while the inbox event is always sent. Third, the click event keeps its exact name, category and count strings. I also still need to check that no other callers in the package reference the old manager.